In the video trim screen, the ExoPlayer preview keeps playing when the activity goes to the background, and it does not come back to its previous state on return. Also, the trimmed clip's duration is computed from the slider gap scaled by maxDuration over maxSliderLength, which disagrees with how startTime is derived. Pause on background, resume only if the preview was playing, and compute duration on the same one-second-per-item basis as startTime.

Right now onPause only calls Jzvd.releaseAllVideos(), so the exoPlayer preview keeps running in the background, and onResume does nothing. I want to note whether exoPlayer.isPlaying is true at pause time, keep that in a new boolean field, and pause the player. On resume I clear that flag and call play() only if it was set, so a user who paused the preview on purpose doesn't get it restarted. Checking isPlaying is better than always calling play() on resume. It respects what the user chose and is harmless when no playback was ever started. I am assuming exoPlayer is initialized before onPause can first run, and that still needs a look.

For the duration, startTime comes from pixels using 1000f / itemWidth, so each itemWidth is one second. The duration uses ((ivEnd.left - ivStart.right) * maxDuration / maxSliderLength), a second scale that can drift from the first when the slider length and itemWidth don't match. It also does integer math first. I am switching it to (gap * 1000f / itemWidth).toLong() so both values share one scale and the math runs in float. A test should check that a 300 px gap with itemWidth 10 gives 30000 ms, and that the player resumes only when it was playing before the pause.